Several Robolectric test classes each keep their own copy of the same steps: typing into a search box and pressing Enter, walking the launcher to the dashboard, waiting for started activities, and filling in sign-up forms. These copies drift apart and clutter the tests. The shared steps should live once in the common test base, and every test should use them.

In SalonListTest, enterSearchesAndReplacesTheList relies on a private enter helper. It finds R.id.editSearch on the list activity, sets the text and dispatches a KEYCODE_ENTER ACTION_DOWN key event. ColorSearchTest has the same helper aimed at R.id.edit_color_search. ColorSearchTest also keeps its own launcher-to-dashboard navigation and row waiting, and JobTestBase holds dialog and typing steps. The cause is plain duplication. I am moving the helpers up into AppTestBase, and the search step there takes the activity, the field id and the text. That way both the salon list and the colour list can call one method.

For this file, that means dropping the private enter method and calling search(list, R.id.editSearch, ...) at each step. The EditText import is no longer used, so it goes too. The behaviour has to stay exactly the same. The blank "  " input must still produce the "Please enter some text!" toast. "nail" followed by a scroll must still page on to NIGHT_OWL. "zzz" must still show sendEmailView while recyclerView is GONE. The other test classes change the same way, and the whole suite should still pass.